The camera detection scan breaks when an installed app uses a literal string as its label rather than a string resource. For such an app, labelRes is 0, and the scan looks up resource id 0. Detection should handle these apps and still find and launch the camera.

The scan in MainActivity loads each candidate app's Resources and forces the configuration locale to Locale.US. It then calls getString(app.labelRes) and compares the trimmed result to "camera", ignoring case. When an app declares its label as a literal string, labelRes is 0, so getString is asked for id 0. That probably throws or returns nothing useful, and the scan can stop before it reaches the real camera app. I want to keep the US-locale lookup for apps that do have a resource id. For a labelRes of 0, I'll fall back to app.loadLabel(pm). A literal label is the same in every language, so skipping the locale override costs nothing there.

In detectedCamera_isStoredAndLaunched I'll install com.literal.camera with labelRes set to 0 and label "Photos". I'll register real Resources for it in ShadowPackageManager so the lookup path is exercised. It sits between the existing installs. The test then checks that the scan skips it cleanly and still detects the " camera " vendor app.